The cross-market ETF share exchange screen (menu 1-21-13-2-5) does not work end to end today. An empty fund code should be refused with "代码不能为空！". Subscribing 510050 (50ETF) with 3800 shares of its component 601398 (工商银行) should show a confirmation, then an acceptance carrying an order number. The exchange should then appear in 换购成交查询 (1-21-13-2-7) as a 股份换购 row marked 已成. Without this flow, users cannot exchange stock for ETF shares or see the result afterwards.

The screen at 1-21-13-2-5 opens as SharesRedemptionActivity. It has two linked code inputs, rengouLinkedGroup for the ETF and stockLinkedGroup for the component stock, plus a quantity field, price_amount. The "确定" button has to check for an empty code first. Given a code, it has to resolve the names 50ETF and 工商银行 and build the confirmation text in the pipe-joined form the other screens use. After "确认" it has to submit the order and report the new order number. Likely the simulated backend does not handle this request yet, or does not record it where the SSCCActivity query at 1-21-13-2-7 reads its rows. That backend work lives in other files and still needs a look.

I'd rather test the whole path through the real screens than unit-test the backend handler alone. That matches the other tests in MarketScreensTest and proves the two menus share one order store. The test clicks 确定 with nothing entered and expects the empty-code dialog. It fills the two LinkageViewGroup edit texts directly, because they are custom views, and types the quantity.

It asserts the confirmation string with both names. It asserts "委托号：9" after confirming; that value depends on how many orders earlier setup creates, so it is brittle if that changes. It asserts the query row "|510050|50ETF|股份换购||3800|已成|". The empty column is probably a price that does not apply to an exchange. Screenshots of the confirmation, the acceptance and the list give visual checks.